The special-course fragment is out of step with its view model. The view model holds its state (selected type, subject, classify and book, unit list, video tree, video list, course info) as Kotlin properties, and its unit list is now a read-only list, but the fragment still calls getter and setter methods. Two overrides no longer match their declarations, and the video-player arguments are built in a way the bean may not accept, so the fragment likely does not compile. The fragment should build again and behave exactly as before, including its empty-string fallbacks for missing ids.

Today the fragment reads and writes view-model state through calls like getSelectBookBean(), setSelectTypeBean(...), getUnitList(), setUnitList(list), getVideoTreeList(), setVideoList(...) and getCourseInfoEntity(). The view model declares these as Kotlin properties, for example `var unitList: List<CourseTreeEntity>?`. From Kotlin, properties like that are reached by name, not through getX()/setX() calls, so every one of those call sites has to become plain property access. I must not confuse this with `mViewModel.getUnitList(bookId)`. That is a real function which loads the units for a book, and it stays a call. Only the no-argument getter form becomes the `unitList` property.

The unit list changing from MutableList to List makes things simpler here. getUnitListListener already receives a `List<CourseTreeEntity>?`, so I can assign it straight to `unitList`. The dialog still gets `unitList ?: arrayListOf()`, but I should check that setDataList on the switch-unit dialog accepts a read-only List. videoList goes the other way. It is still a mutable list, and PlayVideoHelper.getVideoList probably returns a List, so I assign `toMutableList()` of its result. That makes a copy, which is fine because the fragment only uses it to look up the next video by courseVideoId.

Two override signatures have to match their declarations again. getScreenUrl should return `String?`. It still delegates to `super<PageScreenAutoTracker>.getScreenUrl()`, so I only widen the return type. getVideoPlayInfoListener now receives `videoEntity: CourseTreeVideoEntity?`. In that listener the entity only goes into GoPlayVideoBean, so nothing in the fragment dereferences it, and I need no null check beyond what the bean accepts.

GoPlayVideoBean is the riskiest part. All three call sites use named arguments (unitBean =, videoEntity =, videoTreeList = and so on), and I probably can't rely on those names for the constructor. I'll switch to positional arguments in the order title, unit bean, video entity, play info, video tree, unit list, subjectId, gradeId, courseBookId. The two places that have no play info (the tree item click and the next-video event) pass null in the fourth slot. The play-info listener passes `info` there. Several of these slots are nullable or share a type, which makes positional order easy to get wrong silently. For example, subjectId, gradeId and courseBookId are all Strings, so a swap would still compile. I'll check each call against the constructor. I also have to keep each call's existing sources. The tree click takes its ids from selectSubjectBean and selectBookBean, the next-video path uses courseInfoEntity.courseBookId, and the play-info path uses courseInfoEntity.id, as its doc comment says.

Everything else stays the same. The `?: ""` fallbacks on ids remain. onCourseInfo still builds CourseTypeBean, CourseSubjectBean, CourseClassifyBean and CourseBookBean with the same arguments and assigns them instead of calling setters. The playVideoEndEvent branches that reload units for the selected book are unchanged apart from using property access. goChallenge still builds its title by concatenation.

A test should confirm that every PlayVideoActivity launch fills the bean fields correctly. subjectId, gradeId and courseBookId must land in the right places, and videoPlayInfoBean must be null except on the play-info path. courseBookId must come from courseInfoEntity.id on that path and from courseBookId on the next-video path. It should also show that a null unit list gives the dialog an empty list, and that a next-video event for an unknown id still shows the red "播放失败，没有找到对应视频！" toast.